When a user on a camera's cloud page taps the cloud-storage ad and confirms the plan offer, the purchase page does not get that camera's device token. So the plan is not tied to the camera being viewed. The purchase page should receive the actual token of the current camera.

Both branches of the purchase navigation in CloudPlayFragment build the route to /album/CloudH5NativeProductActivity. When type is 1 they send IS_NEW_DEVICE as 1, and otherwise as 3. In both branches PAY_AUID is set to the fixed string "DEVICETOKEN", a placeholder rather than a real value, so the product page cannot tell which device is buying. The fix is to pass the fragment's deviceToken in both branches and keep the IS_NEW_DEVICE values and the 3000 request code as they are. I still need to check that deviceToken is filled in before the ad can be tapped. If it can be null or empty at that point, the purchase page would receive an empty id.

A test should open the timeline for a camera with no plan and switch to the cloud tab. It should check that the ad is visible, tap it, and confirm the ABFenceDialog. Then it should check that the next intent targets CloudH5NativeActivity and that its PAY_AUID equals that camera's token. LongVideoActivity is also changing so that cameras without a plan open on the SD tab first. The test therefore has to select the cloud tab explicitly.